The step-by-step device setup has several rough edges. The Wi-Fi password and device PIN are lost when the screen is recreated while the user is in the system Wi-Fi panel. The Android Q scan check compares against a stale home SSID instead of what the user typed. A failed bind leaves the device list disabled with no message. The progress dialog is not dismissed when setup finishes. Setup should use the current input values, recover from a failed bind with an explanation, and close its dialog on exit.

In the activity-result handler, homeSsid and deviceSsid are re-read from their inputs. wifiPassword and pinCode are not; they keep whatever the last setup click stored in the fields. If the fragment is recreated while the user is in the Wi-Fi panel, those fields are empty, and the rest of the flow probably runs with blank credentials. The inputs themselves probably survive recreation through view state, so reading wifiPasswordInput and pinCodeInput alongside the SSIDs fixes this. I prefer that to saving the fields in instance state, because the inputs are already what the user sees.

The btn_scan_device branch on Q and later has the same kind of problem. It checks that homeWifiInput is non-empty but compares connectingSsid against the homeSsid field, which may never have been set by a setup click. Refreshing homeSsid from the input just before the comparison makes the check match what is typed. It also leaves the field current for later use, which is better than comparing against the input text inline.

In the bind path, the list is disabled so a second bind cannot start, but the onFailed callback is empty. The list stays disabled and any dialog stays up. I want onFailed to call cancelAlertDialog, re-enable unboundListView, and toast the message it receives. Its parameter s goes into the toast as it is. The comment about re-enabling also has to mention onFailed. Separately, both outcomes of the room-move event finish the activity with RESULT_OK. They should call cancelAlertDialog first so the dialog does not leak when the activity goes away.

Other files change alongside this. In AddDeviceActivity, the loading-state observer becomes lifecycle-bound instead of observeForever. SsidScanFragment also clears its adapter when it clears its scan results. A test should recreate the fragment while the Wi-Fi panel is open and check that the password and PIN from the inputs reach the next step. It should also confirm that the Q scan check uses the SSID as typed. It should force a bind failure and check that the list is enabled again and a toast appears. Finally, it should confirm that no dialog remains after either room-move result.